The home page's Japanese language-pack card and the settings page format byte sizes through separate helpers. The "已安装 · …" and "未安装 · 约 …" sizes on the home card can therefore drift from what settings shows for the same data. I want one size formatter shared by both screens, so the same number of bytes always reads the same. While this area is open, HomePage's fixed tables of source languages and trigger modes should be named like the constants they are. Every screen that reads those tables should keep working exactly as it does now.

HomeStateUpdate copies the loaded language and trigger mode onto the home page. It searches HomePage.sourceLangs for the language and HomePage.triggerModes for the mode, falling back to index 0 when there is no match. It then selects those indexes on the two selectors with both flags false. For the language-pack card, it shows the installed size when deviceDone is true and installedBytes is above zero, and the missing size when missingBytes is above zero. When the byte count is zero, it falls back to the plain ready or missing string resource. Both sizes currently go through ByteFormat.formatSize.

The sizes drift because the formatting lives in a helper of its own instead of in the one place settings uses. I'll route the home card through SettingsPage.formatSize and drop the ByteFormat import. That means checking that formatSize is public and static, and that its rounding and units are what the home card should show. The other option is to keep ByteFormat and point settings at it. I'd rather keep the formatter where the settings screen already owns size display, so there is only one owner. Whether anything else still imports ByteFormat needs a look before it goes away.

The rename of sourceLangs and triggerModes to SOURCE_LANGS and TRIGGER_MODES reaches beyond this class. SelectionListener bounds-checks and indexes both arrays when the user picks an option, so it has to follow. HomePage.ProgressListener's back-reference field is also changing its name, to p. DownloadProgressRunnable reads that field, so it must be updated in step. Other readers of these names probably exist and need searching out. This is a pure rename, so the lookup logic, the zero-byte fallbacks and the Retry label switching on errorMessage all stay as they are.

A test should pin the index lookup. A known language should map to its position, and an unknown value should fall back to 0, and the same for trigger modes. It should also check that the status line uses the shared formatter's output for positive byte counts and the string resource at zero. Finally, a settings size and a home-card size built from the same byte count should produce identical text.